The photo pager's click handling uses misleading names: the adapter's static counter and the method that launches the full-size viewer are not named for what they actually do. Rename both so readers can follow what a tap does.

When a photo is tapped, PhotoClickListener.onClick increments the static counter PhotoViewPagerAdapter.clickCount and sends what=1 to the adapter's handler. It then fills an array with each MorePhoto's original URL, in list order, and hands that array plus the tapped position to adapter.showOriginalImages. The name showOriginalImages hides the fact that this call opens an image viewer, and the counter's name does not match how the adapter uses it. I am renaming both in the adapter so the names match their roles. The listener's behaviour stays the same: same increment, same message, same URL array, same position.

Because this is a rename, every other reference to the old field and method must change too. That is probably other listeners and the adapter itself, and I need to check them across the project. The comment above the increment still says clickCount, so it will need a look so it does not name a field that no longer exists. No new logic is added, so a test only needs to confirm that a tap still opens the viewer at the tapped position with every original URL in order.